The application's hand-written Hilt components do not line up with Hilt's own lifecycle contracts. The activity-retained component hands out its view-model store holder as the app's own router type, the view-model builder takes a route marker as its holder, and the internal factory-factory accessor has a one-letter name that is unclear. Hilt's view-model support should work against these components without the app-specific markers, using Hilt's own retained-lifecycle and view-model-lifecycle types. Without that, injected ViewModels cannot be built or cleared through the standard Hilt path.

Today `ActivityRetainedComponent` keeps a `viewModelStoreHolder` typed as `dagger.hilt.android.internal.lifecycle.i_2`, whose role is unclear. `getViewModelStoreOwner` returns it as `ExtendedRouter`. The activity-level component exposes `a()` to return the `DefaultViewModelFactories.InternalFactoryFactory`. `ViewModelComponentBuilder.bindHolder` accepts a `RouteMarker`. Both markers are app interfaces that add nothing beyond a base type from the `wg` package. The builder interface in `inject.builder` is being moved to bind a `ViewModelLifecycle`, so this implementation has to follow or it stops compiling.

I could leave the overrides alone and only re-point `RouteMarker` and `ExtendedRouter` at `RetainedLifecycle`, which I'm doing anyway. That still leaves the overrides with the wrong types. The interfaces they implement probably declare `ActivityRetainedLifecycle` and `ViewModelLifecycle`, and the accessor under Hilt's real method name, not `a()`.

So the holder becomes a `RetainedLifecycleImpl` returned as `ActivityRetainedLifecycle`. `bindHolder` takes a `ViewModelLifecycle` and still ignores it. The accessor is renamed to `getHiltInternalFactoryFactory`. The two marker imports go away here. I still need to check two things: that `RetainedLifecycleImpl` really is assignable to `ActivityRetainedLifecycle`, and that `h_2.a` still accepts the builder. That call stays as it is.

Each retained component must keep exactly one holder instance. A test should pin that two calls to `getViewModelStoreOwner` return the same object and that separate components get separate holders. It should also check that a ViewModel can be obtained through the factory returned by `getHiltInternalFactoryFactory`. Finally, it should confirm that clearing the retained lifecycle notifies registered `OnClearedListener`s.